On the new request "purpose" screen, the filler space under the option list keeps the height it got on first display. If the number of options or the screen height changes, the layout goes stale. Also, the modifier a caller passes to the screen content is ignored. Both should be honoured.

In NewRequestDocPurposeScreenContent, the outer Box builds its modifier from the bare Modifier companion instead of the modifier parameter. Anything a caller supplies, such as padding or test tags, is silently dropped. Starting the chain from the parameter and keeping fillMaxSize fixes that.

The spacer works out minHeightPx from optionItems.size, then compares it with screenHeightDp from LocalConfiguration. It uses 120 when the estimate is larger and the leftover height otherwise. Because the remember has no keys, that value is fixed on first composition. When the options load later, which probably happens because data starts out nullable, or when the screen is rotated, the stale height stays. I could drop the remember entirely, since the value is cheap to compute. Keying it on minHeightPx and screenHeightPx is the smaller change and keeps the existing state wrapper.

A test should pin down two things. First, going from an empty to a non-empty option list changes the filler height. Second, a caller's modifier reaches the Box.